The whiteboard window that shows a document as page images and the window that shows H5 courseware each keep their own copy of the same drawing bookkeeping. That covers how incoming shapes are added, updated and cleared, how the pen type, colour and width are set, how the student state and the current selection are handled, and how the selection is deleted. Because the copies are separate, a fix or new rule in one window can be missed in the other, and the two can quietly drift apart. I want that behaviour defined once and shared by both windows, with each window only saying how it redraws a page.

WhiteBoardView extends FrameLayout and implements DrawDataListener, DocPage and DragChildViewInter. It owns a private DoodleData and spells out every handler itself. addItem chooses between addFromHistory and add. updatePoint and moveAndScaleItem go through DoodleData.update. deleteForPageId clears one page. The paint-state calls and the drawing tools go straight to DoodleData. setStuState stores the state, drops the selection, turns scrolling on only for 1003 and redraws. deleteSelected returns the removed lines. After every change to the drawings the class calls scrollImageView.refreshDrawView with the page's ids, or with nulls to redraw whatever is on screen. WebViewBoardView declares the same interfaces and its own DoodleData, and it carries near-identical bodies whose only difference is that they end in doodleView.invalidate().

The problem is that two classes duplicate one body of behaviour, and the only real difference between them is the redraw step. Every time the rules for the doodle data change, both copies have to be edited. Nothing in the code makes that happen.

I plan to add an abstract base that extends FrameLayout and implements the three interfaces. It holds the DoodleData as a protected field, so WhiteBoardView's existing getter still works. It implements the shared handlers once and exposes a single abstract refresh(docId, pageId) hook, where null ids mean "redraw what is shown". A helper object held by each view would be the obvious alternative, but both views would still need a forwarding method for every interface method, and that just moves the duplication around. Both classes already extend FrameLayout and implement the same interfaces, so a common superclass fits the way they are built now. WhiteBoardView's refresh becomes scrollImageView.refreshDrawView(docId, pageId). WebViewBoardView's refresh becomes doodleView.invalidate() and ignores the ids, which keeps what each window did before.

setStuState needs care. The base stores the state, clears selected and calls refresh(null, null). WhiteBoardView still has to toggle scrolling for 1003, so it overrides setStuState, calls setCanScroll first and then super. The state and selection change and the final full redraw still happen, so the order differs from today's but the result does not. setDrawPointListener stays in each subclass because it touches their own child views. The viewType field in WhiteBoardView is written but never read, so I drop it. I keep the setViewType method with a note that the window looks the same for every view type, because callers probably still call it. The base offers only a Context constructor, so each subclass constructor must reach it through super(context). I still need to check each constructor.

WebViewBoardView moves onto the same base, and its duplicated handlers and now-unused imports go. I still need to look at whatever overrides it keeps, for example its own setStuState or tool setters, so that nothing shadows the base by accident. Unused imports in WhiteBoardView are cleaned up as well: List, BaseLineInfo, DrawType, PostPointInfo, the three interfaces and FrameLayout.

A test should check several things. addItem with fromHistory true and false lands in the matching DoodleData path and refreshes that line's doc and page. updatePoint and moveAndScaleItem refresh the page ids carried by the PostPointInfo. deleteForPageId clears only the given page. deleteSelected returns the removed lines and triggers a full refresh. setStuState(1003) enables scrolling on WhiteBoardView, any other state disables it, and in both cases the selection is cleared and the state recorded. For WebViewBoardView, the test should confirm that each of these still invalidates the doodle surface.